View lookups in initView across many screens and dialogs are cluttered with explicit casts on every findView/findViewById call. This adds noise and unused imports. We want the casts gone wherever the target type can be inferred, with lookup behaviour unchanged.

Right now most lookups cast the result of findView to the field's type, such as ViewPager, SlidingTabLayout, PlaceholderView, TextView or ImageView in BaseIndexFragment's initView. These casts carry no information, because the assigned field already states the type. This probably depends on findView in the base fragment, activity and dialog classes being a generic method that infers its return type from the assignment target. That needs a check before I drop the casts. findViewById on activities and fragment views already works this way. I remove the casts rather than keep them, because they are pure clutter, and once they go some imports, such as TextView and ImageView in a few dialogs, become unused and must be removed too.

There are some edge cases. A call with no target type, like findView(...).setOnClickListener, infers View and still compiles. A call passed straight into a method parameter, like ImgLoadUtil.loadLogo, infers ImageView only if that method is not overloaded in a way that makes the call ambiguous. A chained call like setText still needs its cast. Parameterized targets such as OptionPickerView<String> compile without the explicit unchecked cast. A wrong id still fails with a ClassCastException at the same spot. The main check is that everything compiles and each screen inflates as before.